BadgePagerAdapter still pulls its density helper and logger from the old shared utility locations. The rest of the UI code is moving to the common library's DensityUtils and the newer logger. This adapter should follow so the old helpers can be retired without breaking the build.

BadgePagerAdapter imports DensityUtils and Logger from the old utility package. Near the end of building the badge description it calls Logger.e to log the line count, available width and final text. Many view holders and adapters are being moved together onto hy.sohu.com.comm_lib.utils.DensityUtils and Logger2. This file has to come along, or it keeps the old classes alive and may stop compiling once they are gone.

The change is only imports plus one call rename, from Logger.e to Logger2.e. The tag and message stay the same. I still need to check that the comm_lib DensityUtils has the same method signatures this adapter calls elsewhere in the file, and that Logger2.e takes two strings. Some sibling files used DensityUtil rather than DensityUtils, but this one already uses the plural name. No behaviour changes, so a clean compile and a quick look at the badge pager's descriptions and layout sizes are enough.